The DAO type returned by `audioFolderDao()` on the media database is named `PlaylistMarker`. Its only implementation is `VideoBookmarkDaoBundle`, which builds video bookmark statements and has nothing to do with playlists. Anyone reading the database class, or code that asks for this DAO, gets the wrong idea of what it is. The type should carry a name that matches the video bookmark role it actually plays. The accessor name and behaviour should stay as they are.

Today `MediaDatabase` declares `audioFolderDao()` as returning `PlaylistMarker`. That interface declares no members. `MediaDatabase_Impl` lazily builds a `VideoBookmarkDaoBundle` for it and also registers `PlaylistMarker::class.java` in `getRequiredTypeConverters` with an empty converter list. The bundle's constructor creates the video bookmark insert adapter and delete statement against the given database. So the interface is really the marker type for the video bookmark DAO, and "PlaylistMarker" is a leftover or mistaken name.

I'm renaming the interface itself to `VideoBookmarkDao` rather than adding a new interface next to it. An empty marker gains nothing from having two names, and a plain rename keeps the type graph unchanged. I'm also leaving `audioFolderDao()` as it is. Callers use that method name, and the generated `MediaDatabase_Impl` overrides it, so renaming it would spread the change much further. It is odd too, but that can be a separate cleanup.

Every reference has to move together, or the build breaks. That means the interface file, the `implements` clause on `VideoBookmarkDaoBundle`, the abstract return type and import in `MediaDatabase`, and four places in `MediaDatabase_Impl`: the import, the lazy field type, the type-converter map key and the override's return type. Any other code that imports `PlaylistMarker` probably still needs a search. There is no runtime behaviour to test. A compile, plus a check that `audioFolderDao()` still returns a `VideoBookmarkDaoBundle` and that the converter map holds the renamed class, covers it.